The home book card has no way to show the book's cover. Java-side composables can get a cached image only as a painter, which suits app icons. The book cover composable needs the bitmap itself. The card should be able to show the cached cover of the book, and show nothing when there is no path or no image loaded yet.

Today the helper object in UiHelpers exposes `rememberAppIcon`. It takes a path and the caller's composer, looks the path up through `components.CachedImages.remember`, casts the result to `ImageBitmap?` and wraps it in a `BitmapPainter`. That fits `BookUiKt.AppIcon`/`painterIcon`. PinnedInfoContent's book card (kind 1) instead hands its image to `BookUiKt.BookCover`, which takes a bitmap wrapper of type `X.f_2`; why it has that name is unclear. A painter cannot be turned back into that. So I will add a sibling `@JvmStatic` helper with the same lookup that wraps `asAndroidBitmap()` in `X.f_2`, rather than change `rememberAppIcon`, which the app-icon path still uses.

A null path or an image that is not cached yet has to come back as null, not throw, so the card can skip the cover. That also fits `CardStyle.MINIMAL` dropping it, though `LauncherSettings.style` is always null for now and nothing creates kind 1 yet. The helper needs the `asAndroidBitmap` import. A Robolectric test should pin down two things: a null path returns null, and a cached path yields a wrapper around that same bitmap.